The support chat can show one account's details under another. When a user signs out and someone else signs in, fields from the earlier profile can carry into the new one. The admin-claim and profile lookups can also finish after the account has changed and overwrite the new user's state. Separately, a failing message listener leaves the screen loading forever, and a failed chat summary write goes unreported. The chat should always reflect only the current account, stop loading on errors, and tell the user when a write fails.

When a user arrives, the view model builds its profile by copying the previous one and replacing only uid and email. Name, role and isAdmin therefore survive from whoever was signed in before, and they stay wrong until later loads overwrite them, if those loads ever do. Those later loads are the second problem. The getIdToken success and failure listeners, and the users-document get in loadProfileThenListen, each write to profile whenever they return. A reply that started for account A can land after B has signed in, giving B A's admin flag or A's name and role, and it then goes on to start listeners for the wrong chat.

I will build a brand-new SupportUserProfile from uid and email instead of copying. Each asynchronous callback then checks that profile.uid still equals the uid it was started for, and returns early if not. That needs no request tokens or cancellation. The success and failure paths of both calls need the guard, because either one writes profile and moves the chain forward. One case the guard misses is a sign-out followed by the same user signing back in. The stale reply then matches the uid, but it also carries the correct data for that account, so letting it through does no harm.

In the message snapshot listener, the error branch sets errorText and returns before it ever clears isLoading, so the spinner never stops. I will set isLoading to false there and keep the previous message list shown. The merge write of the chat summary has no failure listener, so its errors are silent, and I will surface them through errorText. Tests should switch accounts while a token or profile read is pending and confirm that the new profile stays untouched. They should also confirm that a listener error ends loading.